Many Robolectric tests seed data by driving one of the app's models, such as NormalSettledModel, SettleInformationModel, MineServiceModel, AddressBookChangeModel, MineWalletModel or CourierMissionOrderModel. Each such test writes out its own anonymous ModelChangeListener, keeps a reply field or a one-slot array, and polls with await until an answer arrives. This boilerplate repeats across test files and makes the tests hard to read. Each seeding step should become a single short statement that runs a model request and waits for its answer, so the tests read as what they set up.

Today, seeding in SettleInformationTest is done by the static settle(Application, uid, type, company). It builds a CompanySettled and creates a NormalSettledModel with an anonymous ModelChangeListener<Object>. That listener stores either the onChangedData object or the showError message into answer[0], and then the method awaits until answer[0] is non-null. MineCollectActivityTest, FeedbackRecordRefreshTest, HomeOrderTest, WithdrawalRecordActivityTest and MyWorksTabsTest repeat the same pattern, some with an instance field reply that has to be reset to null before each request in a loop.

I'll give AppTestBase a call helper that takes a lambda receiving a listener. The helper supplies its own capturing listener, runs the lambda and waits until either callback fires. I'm choosing this over a shared listener field because a fresh listener on each call removes the reset-to-null step and the chance of a stale reply leaking into the next request. In the loops, this means a new model is built per call instead of one model being reused. That should be harmless, but it is probably worth checking that these model constructors have no side effects. Error replies must still count as "answered", as they do now, so a failed request ends the wait rather than hanging.

settle can then drop its Application parameter and become a private instance method using the inherited app. openList changes to match, and the Application and ModelChangeListener imports go. Whether any other test called the static settle still needs a look before I narrow it. Captured values used inside lambdas must be effectively final, which is why the feedback loop needs a local text variable. No new behaviour needs a test. The existing tests should pass unchanged, which shows the helper waits correctly.